The insert callable in RouletteTransactionDao_Impl$5 calls its database and insertion adapter through single-letter methods (f, j, H, k). Nobody can tell from these that they open, insert, commit and close a transaction. The same calls should read as transaction operations, matching the other DAO callables, so the code can be reviewed and maintained.

Right now call() runs f() on the database, then j(data) on the insertion adapter and H() on the database inside a try, then k() in a finally block, and returns null. From the order I read these as begin transaction, insert, mark successful and end transaction. The names themselves say none of that, so a reader has to work the meaning out from position alone. The other DAO callables use this same four-call shape, so I am giving all of them the same descriptive names.

The change is only a rename: beginTransaction(), insert(data), setTransactionSuccessful() and endTransaction(). I keep the control flow exactly as it is. endTransaction() still runs in finally even if insert throws. setTransactionSuccessful() is still reached only after insert returns. I still need to check that the database and adapter types declare these names, or the build will fail. A test should pin down that a failed insert still ends the transaction without marking it successful.